The search tab repository still reads and writes through the old per-table DAO accessor on the database and uses the LiveData helpers from the old db package. The database layer and those helpers are being reorganised, and this class will not compile against the new surface. Move it onto the current database API and helpers while keeping its behaviour unchanged. That means all-or-nothing batch inserts, a clear operation, and a LiveData that re-emits with mapping done on the task scheduler.

Right now every method calls database.getSearchHomeTabsDao(). getItems runs getSearchTabsCursor().executeAsList() and maps each row through toSearchTab. The batch insert opens a transaction on the DAO and calls insert for each tab. clear calls the DAO's clear. getItemsLiveData chains asLiveData() and mapToListLiveData(taskScheduler) from com.calvinor.android.db. The database now exposes generated query objects as properties, here searchTabQueries. The LiveData extensions now live in com.calvinor.android.cursor, where the list mapper is mapToList. So I am rewiring calls rather than changing logic. I could keep a thin DAO-shaped adapter over the new queries so callers change less. But that keeps a second naming layer alive, and the other repositories, such as the mobile configuration one, are being moved straight onto their query properties, so I am doing the same here.

The generated names are unclear. The insert is showResults, the select is getResultsStream and the delete is clearResults. I need to check the query definitions to confirm that showResults really inserts one row, and that getResultsStream returns the same columns and order, so toSearchTab and toDbSearchTab still fit. The transaction has to stay on searchTabQueries and wrap every insert. Tests should check that inserted tabs come back in order and that a failing insert mid-batch leaves no rows. They should also check that clear empties the table and that the LiveData emits again after an insert or a clear.